In the distance unit setup screen, the local variable holding the unit to preselect is called preSelectLanguage. It holds a distance unit, not a language, which misleads anyone reading the code. It should be given a name that says what it holds, with no change in behaviour.

In DistanceUnitViewModel, when a stored distanceUnit exists, the code picks distanceUnitKmObj if the value equals DISTANCE_UNIT_KM and distanceUnitMiObj for anything else. It keeps that choice in a local named preSelectLanguage and then assigns it to adapter?.preselectedDistanceUnit. The name was probably carried over from the language setup code, since the class still takes a LanguageSetupActio… listener. It wrongly suggests a language object. I'll rename the local to preselectedDistanceUnit so it matches the adapter property it feeds and the DistanceUnitObj type it already declares.

This is a pure rename. The km/mi condition, the fallback to miles for any non-km value, and the else branch for a null stored unit all stay as they are. I'll leave the listener type name alone for now, because renaming that reaches into other code and needs a separate look. Existing tests should still pass. A useful check is that a stored "km" preselects kilometres and any other stored value preselects miles.